On the profile tab, the edit control for community tags does nothing when tapped. Users expect it to open the community tags editor so they can add or remove tags. Right now there is no way to reach that editor from the profile.

In ProfileFragment the content lambda draws ProfileScreen with onEdit set to an empty lambda. ProfileScreen hands onEdit straight through as the community tags' edit action, so tapping edit does nothing. Other profile actions, such as the badge and stamp "View All" links, already go through viewModel.navigate with an ActionOnlyNavDirections built from a navigation id. I'll route edit the same way, using R.id.exit_menu. As far as I can tell, that is the same id the community tags list's menu "done" item uses to open the editor. This means one navigation action serves both entry points, and I don't need a separate path or a direct fragment transaction.

For this I need the ActionOnlyNavDirections import and the profile module's R. I should check that the profile graph defines exit_menu from the profile destination, since otherwise navigate probably throws at runtime. A test should confirm that invoking onEdit emits one navigation event carrying R.id.exit_menu.